After saving an edited medication reminder, the result handling (showing feedback, notifying the parent, popping the screen) can run while the fragment is in the background. When the user leaves the app mid-save, the UI updates and the navigation fire at the wrong moment. The result should only be applied once the screen is actually in the foreground again.

Right now the save runs in lifecycleScope. The sync with MedicationReminderScheduler.syncNextSevenDaysNow runs off the main thread. In the also block, withContext(Dispatchers.Main) hops back and handles the result. The only guard is the _binding null check, which covers a destroyed view. It does nothing if the fragment is merely stopped or paused. In that state, notifying listeners with the edited id and popping the screen can hit a fragment transaction after onSaveInstanceState, and a toast can appear over some other app.

I'll replace the main-thread hop with whenResumed from androidx.lifecycle. It dispatches on the main thread and suspends until the lifecycle reaches RESUMED, so the work waits instead of running in the background. I'll keep the binding check and retarget its label to return@whenResumed. withContext is then unused, so its import goes. Dispatchers stays imported, since it probably still backs the background work. whenResumed is deprecated in newer lifecycle versions, but it is the smallest fit here. If the lifecycle is destroyed while the coroutine waits, the block is cancelled and the result is dropped.

A test should save, move the fragment to STARTED before the sync finishes, and check that nothing is delivered and no pop happens until it is resumed.